The search-box query listener used by the add-videos screen and the video search screen is called `LatchHolder`, a name that says nothing about what it does. It should be renamed so that readers can see it is the search query listener, with its behaviour left as it is.

Today `AddItemActivity` sets `searchView.setOnQueryTextListener(LatchHolder(this, 17))`, and `SearchVideoActivity` does the same with kind 18. The class implements `SearchView.OnQueryTextListener`. It filters a video list by file name as the user types. Kind 17 means the add-videos screen, and any other kind means the search screen, which also shows its empty view when nothing matches. The name `LatchHolder` does not say any of this. Its meaning is unclear, and anyone reading the activities has to open the class to see what it is.

I'm renaming it to `SearchQueryListener` and keeping it in `app.latch`, so that only the class name changes. The constructor signature stays as it is, and so do the kind constants, 17 and 18. Both activities need their import and their call site updated. The project still needs a search for any other references to `LatchHolder`. A full build is the real check that nothing still uses the old name. Beyond that, the existing filtering behaviour for each kind should work exactly as it does now.